The voice-prompt event mapper in app.navigation has its types the wrong way round. It claims to take log metadata and return a prompt marker, but every branch inspects a prompt event and builds a log record from it. Callers cannot pass the events they actually hold and get back the metadata they want to log. The mapper also depends on general helper classes from unrelated packages just to round a number and lower-case a string. The mapper should accept a prompt event and return voice-prompt log metadata. It should rely only on the standard library for those small operations, with mapping behaviour otherwise unchanged.

Today `toEvent` is declared as taking a `VoicePromptLogMeta` and returning a `Marker`. The body tells the opposite story. It checks whether the input is an `ImmediateTurnInfo`, `OffRouteEvent`, `DestinationReachedEvent`, `RouteRecalculatedEvent` or a route-recalculated decision. Each branch builds a four-field record of kind string, detail, distance in metres and progress. Those are prompt events going in and log metadata coming out. So I am swapping the parameter and return types: `meta` becomes a `Marker`, and every constructor becomes `new VoicePromptLogMeta(...)`. The decision branch names its type `RouteRecalculatedDecisionEvent`. I am pointing it at `RouteRecalculatedDecision` so it matches the event type the rest of the code uses. I am also fixing the doc comment so it describes a prompt event mapped to log metadata.

While I am here, I am removing two indirections. The destination branch rounds with `AppUtil.roundDoubleToInt` from `app.maps`. I am replacing it with `kotlin.math.MathKt.roundToInt`. That call is only reached when `finiteMeters` is non-null, which the surrounding code reserves for finite values, so the NaN case that makes `roundToInt` throw cannot arise there. The decision branch lower-cases the strategy name through `AppUtils.toLowerCaseLocalized` from `app.coroutine`, passing several redundant arguments. A plain `name.toLowerCase(Locale.ROOT)` says the same thing. It keeps the result independent of the device locale, so something like ABC_DEF still becomes abc_def under a Turkish default. With both calls gone, the two imports can go too. This is the same cleanup happening in `TurnInstructions`, `SelectorFunction`, `ManeuverText`, `NavVoiceSettings` and `SwitchLambda`, so the mapper should not be the odd one out.

I am not adding a compatibility overload with the old signature. It would keep an inverted contract alive, and every caller would still need to supply the right kind of object. The better route is to change the signature and update the call sites. I still need to look at every caller of `NavEventMapper.toEvent`. Each one must pass a `Marker` and store the result as `VoicePromptLogMeta`, and anything downstream that reads the result may need its type adjusted.

The behaviour I must keep is easy to get wrong. `progress` is kept only when it is finite and at least 0. NaN, infinities and negative values all become null. For an advance notice, a non-null `navigation` wins over the notice's own `distanceM`. For the destination branch, a null `navigation` falls back to a rounded finite distance, or stays null. For a decision, a non-null `branchDistanceM` overrides `navigation`. An unmatched type still throws `NoWhenBranchMatchedException`.

Tests should check each kind string and detail: "advance_notice", "immediate_turn", "off_route"/"off-route", "destination_reached"/"destination", "route_recalculated"/"reroute" and "route_recalculated_decision". They should cover both the null and non-null `navigation` cases for advance notices. For the destination branch, they should check rounding of a fractional distance and a null result for a non-finite one. The decision branch needs its lower-casing checked under a Turkish default locale. Progress should come out null for NaN, infinity and negative input and be preserved for zero. A test should also confirm that an unknown marker type still throws.